The option dialogs for scheduled fund investment are wired to listener classes whose names do not match what they handle. The frequency dialog uses a "day" listener, the weekday dialog uses a "frequency" listener, and the month-day dialog uses a generic "option" listener. Each listener should be named for the dialog it serves, and behaviour should stay exactly the same.

Today `showFrequencyDialog` builds an `InfoDayListener`, `showDayDialog` builds an `InfoOptionListener`, and `showWeekdayDialog` builds an `InfoFrequencyListener`. The class behind the weekday dialog maps selection 0 through 4 to subday codes "01" through "05". It writes them into `investSubday` or `ransomSubday` depending on `requestFlag`, then recomputes the first or second date through `DateUtil.resolveScheduledDate`. So the code works, but a reader who goes from a dialog to its listener lands on a class with the wrong name. I plan to rename the classes rather than swap their bodies or point the dialogs at different classes. The logic is already correct, and only the names mislead.

The name `InfoFrequencyListener` is currently taken, so the order of steps matters. I first move the current weekday logic into `InfoWeekdayListener`. Then the current `InfoDayListener` can probably become `InfoFrequencyListener`. `InfoOptionListener` becomes `InfoMonthDayListener`. The javadoc carried over to the weekday class still describes frequency and needs a look. Selections past index 4 leave the subday unchanged, as they do now. A test should check that choosing weekday index 2 sets `investSubday` to "03" when `requestFlag` is "0", and sets `ransomSubday` to "03" otherwise. It should also check that the frequency and month-day dialogs update the same fields they did before.